The detail screen's view-model factory is written against unclear short-named interfaces (j.p.a.b_2, n.a.a, j.s.d0, j.s.a0) instead of the real Hilt and AndroidX lifecycle types. The factory should plug into the standard Hilt assisted view-model mechanism. The goal is that DetailViewModel is created the same way as the other view models and the code is readable.

Today DetailViewModelFactory implements j.p.a.b_2 and holds three n.a.a providers for RemoteApi, AppDatabase and AppStorage. Its method a(j.s.a0) returns a j.s.d0 by building a DetailViewModel from each provider's get(). The names are unclear, but the shape matches a Hilt ViewModelAssistedFactory: a create method that takes a SavedStateHandle and returns a ViewModel. I am making WallpaperViewModelFactory the same shape, so this class should follow it. I implement androidx.hilt.lifecycle.ViewModelAssistedFactory, switch the fields and constructor to javax.inject.Provider, and rename the override to create(SavedStateHandle) returning ViewModel. The body stays as it is. The handle goes unused as before, and each call still builds a new view model from fresh get() calls. The constructor argument order (repository, database, store) stays the same, so callers probably need no change. Any place that wires these factories into a map, or calls a(...) directly, still needs a look.

A test should check that create returns a DetailViewModel built from the provided instances, whatever handle is passed.